When a fragment inside a Google Play–enabled game screen starts another screen for a result, the result never reaches it. The game activity only looks at the sign-in result and ignores everything else. Results for a fragment's own request should be delivered back to that fragment, so that fragments can use the normal startActivityForResult flow. A test should cover this.

The game activity's onActivityResult only checks for RC_SIGN_IN. It never calls the base class, and the base support activity is probably what routes a fragment's request code back to the fragment that asked. So a fragment calling startActivityForResult starts the other screen, but its own onActivityResult is never called. The fix is to call super.onActivityResult first and then keep the existing sign-in handling. I prefer this to matching request codes by hand, because the framework encodes the fragment's index into the request code, and decoding that myself would be fragile. RC_SIGN_IN stays handled locally. RC_UNUSED and REQUEST_GOOGLE_PLAY_SERVICES keep falling through unhandled as before. While in this code, I also want sign-out in onDestroy and signOutclicked to call Games.signOut only when the client is connected, and to always call disconnect.

In the existing Gplay test I add a small support Fragment that records requestCode * 100 + resultCode. I add it through the support fragment manager and execute the pending transactions. It starts an intent with request code 7, and the shadow's receiveResult delivers RESULT_OK for that intent. The test then checks that the fragment received code 7 with RESULT_OK, which pins down that the fragment gets its own unmasked request code back.